The Parcel constructor and the private bulk setter in EffectParameters are harder to read than they need to be. The constructor stores the unparcelled int array in a throwaway local named `v`, and `setAll` uses that same terse parameter name. I want this cleaned up for readability, with no change in behaviour and no change to how parameters are restored from a Parcel.

Right now the `EffectParameters(Parcel in)` constructor reads an int array into a local `v`, passes it to `setAll`, and then reads `tiltParameters` as a Parcelable. `setAll(int[] v)` assigns indices 0 through 5 straight to `filterIndex`, `borderIndex`, `textureIndex`, `overlayIndex`, `previewIndex` and `currentAdjustment`. It sends indices 6 through 14 to the setters `setBrightness`, `setContrast`, `setTemperature`, `setSaturation`, `setTint`, `setSharpen`, `setBlur`, `setHighlights` and `setShadows`. Nothing is broken. The single-letter name just hides what the array holds, and the local adds nothing.

I will inline `in.createIntArray()` into the `setAll` call and rename the parameter to `values`. I will keep every index and the order of assignments exactly as they are, because they must stay in step with the array built a few lines above. That array lists brightness through shadows in the same positions. The call order is kept too, since the setters may do clamping or conversion. No callers change because `setAll` is private. A Parcel round-trip test checking that all fifteen values and `tiltParameters` survive would pin this down.